The login view and its sibling SDK views (reset password, username registration) use ButterKnife through names that are not the library's public API. The annotations pass their ids through an attribute called `a`, and binding is started with `ButterKnife.a(this)`. The paired binding classes call helpers with one-letter names in the same way. This is hard to read, and it probably does not build against the ButterKnife library the project depends on. The views should use ButterKnife's normal, documented API, and field binding, click handling and show-password toggling should work as they do now.

Today `PunkLoginView` inflates `punk_sdk_include_login_standard` into itself and then calls `ButterKnife.a(this)`. Its fields carry `@BindView(a = R.id...)`. The `actionClick` method is annotated `@OnClick(a = {...})` with a list of ids, and `pwdCheckChanged` is annotated `@OnCheckedChanged(a = R.id.punk_sdk_cb_show_pwd)`. The matching `PunkLoginView_ViewBinding` imports `butterknife.a.a` and `butterknife.a.e` and calls `e.a`, `e.b` and `e.c`. It also subclasses `a` for click listeners. I can't tell what the one-letter names refer to. ButterKnife's public API has a `value` element on its annotations, a static `bind` method, and `butterknife.internal.Utils` and `DebouncingOnClickListener` for binding classes. So as written, this code probably resolves against nothing in the real artifact.

I'll move every use onto the standard surface. Because the annotations' single element is `value`, `@BindView(R.id.x)` and `@OnClick({...})` work without naming the element. The array form has to keep its braces, because `actionClick` covers seven ids: submit, user select, forget password, agreement, register, go-to-agreement and phone login. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. The call stays right after `inflate`, because the lookups search the inflated children and every field is null until binding runs.

Another option is to drop ButterKnife and write `findViewById` and the listeners by hand. The hand-maintained `_ViewBinding` classes almost invite that. But several views rely on the annotations, and that would be a far larger behavioural rewrite. Renaming to the real API keeps the binding logic exactly as it is. In the binding classes, `e.b` maps to `Utils.findRequiredViewAsType`, `e.a` to `Utils.findRequiredView`, `e.c` to `Utils.castView`, and the `a` listener to `DebouncingOnClickListener`. Its `doClick(View)` override stays as written.

The same treatment has to go to `PunkResetPasswordView`, `PunkUserNameRegisterView` and their binding classes. Any other view that still uses the one-letter forms also needs a look, because a partial rename would leave the module inconsistent. The stored view ids such as `view2131165308` in the binding classes are used for unbinding, and I won't touch them. The `target` reference also stays as it is. `pwdCheckChanged` takes no parameters, which `@OnCheckedChanged` permits, so its signature stays.

A test should pin down the following. After constructing `PunkLoginView`, every bound field is non-null. Clicking the user-select button and the forget-password text reaches `actionClick` with that view. Toggling `punk_sdk_cb_show_pwd` calls `pwdCheckChanged`, which moves the cursor to the end and switches the password's transformation method. The debouncing listener should pass a single click through. The build must compile against the declared ButterKnife dependency.